When the DTLS handshake fails because of a check on our side (the remote certificate does not match the fingerprint in the remote description, or the SRTP protection profile was not offered or not selected), the link sometimes goes Down with the wrong reason. Instead of our own explanation, it can report whatever results from the peer's response to our fatal alert. The link should always go Down with the specific reason this side detected, so users and tests can tell what actually went wrong. The fingerprint-mismatch test should also print the received reason when it fails.

Right now the fingerprint check and the two SRTP profile checks only record a message in _failure and then throw TlsFatalAlert. The handshake thread's catch block is the only place that calls onComplete, passing _failure if it is set and otherwise "DTLS handshake failed." plus the exception message. By the time the exception reaches that catch, the fatal alert has already gone out. The peer can answer it, for example by closing, and that answer can bring the link down first. Our specific reason is then lost, which is probably why the fingerprint test's expectation on b's reason is unreliable.

Setting _failure earlier does not help, because the timing problem is in when onComplete runs, not in what it says. The reason has to be raised before the alert is thrown. I will add a small helper that records _failure and immediately calls onComplete with the reason, and use it at all three check sites. Those checks run inside the TLS client and server callbacks, which cannot reach the local onComplete parameter. So I will store the callback in a field when the handshake starts. The catch block then has to avoid reporting a second time: it only calls onComplete when the transport is not closed and _failure is null, and in that case it uses the generic "DTLS handshake failed." message. This keeps a single completion per handshake whether the failure is our own check or an ordinary exception. The state still becomes Failed in the catch for both cases.

The test should check that b, the DTLS client that detects the mismatch, goes Down with a reason containing "does not match the fingerprint". For a, the test should still accept either "DTLS handshake failed." or "Peer closed.", because a's outcome depends on which message arrives first. I will also pass b's reason as the assertion message so a failing run shows what was actually received.